The coupon unsubscribe confirmation in CouponBackActivity posts to a full server address written straight into the code. Other screens do the same, and they use different hosts. Endpoints should come from one shared place, so a host change or environment switch only needs one edit.

CouponBackActivity posts the unsubscribe confirmation to a literal URL ending in api3/coupon/order/unsubscribeConfirm. It sends "state" as "4" or "1" depending on svChange. Several other activities hardcode their own endpoints, and the hosts don't agree: some use https and one host, others use http and several other hosts. That drift is the real problem. No one place says where the app talks to. I'm moving the addresses into shared constants in a ServerUrl class under the net package, and each activity will reference a named constant such as COUPON_UNSUBSCRIBE_CONFIRM. I'm not adding a per-activity base-URL field, because that would just spread the duplication around again.

The request parameters, the method and the response handling stay exactly as they are. Only the URL source changes. I need to check that the constant resolves to the host the backend actually serves for this path, since the literal hosts differ between screens. Every call site sharing this endpoint family needs the new import. A test should pin the exact URL the unsubscribe confirmation posts to, and confirm that "state" still follows the switch at the moment the dialog is confirmed.